Downloading an article's video to play it does not work: the app points the download at its own folder under external storage, but the system download service only saves into the standard public folders. Videos should download into the standard movies folder and then play, and asking for a thumbnail with no video path should return nothing rather than fail.

Right now `getFileDir` returns `VIDEO_DIR`, which is "qxj/video" under `ROOT_DIR`, relative to external storage. DownloadManager saves only into a standard public folder, so a private subfolder like ours is not a usable destination and the video never lands where the player looks for it. Rather than keep our folder and work around the download service with a custom destination, I'll return `Environment.DIRECTORY_MOVIES` and drop the `VIDEO_DIR` constant. The caller that builds the download request probably passes this value as a public-directory name, and I still need to check that it reads the finished file back from the same place.

A side effect: downloaded videos no longer live under `ROOT_DIR`, so `clearCacheOnSd` no longer deletes them, and its doc should say it removes only the thumbnail and the photos taken for upload. It still deletes the whole `qxj` folder, so anything left in qxj/video still goes. When the download has not produced a path yet, `getBitmap` may get null, which `ThumbnailUtils.createVideoThumbnail` probably does not handle, so I'll return null first. A test should download a video with the public folders under the external storage root and check that it plays, and also check that clear cache still empties qxj.